The gallery manager screen's video upload flow expects the upload media view model to carry a few pieces of state it does not have today. It also expects a simpler submit entry point that takes a plain list of media. Without them the screen cannot compile or track upload state.

UploadMediaViewModel today holds the button enabled flag, video upload LiveData and enabled state. Its only upload entry is uploadMediaToServer, which takes a PhotoPickerState. GalleryManagerFragment is being rewired. Its resetUploadState sets uploadMediaViewModel.uploadCompleted. Its startVideoSplit passes uploadMediaViewModel.videoWeight into uploadVideoViewModel.setTotalVideoSize. So the view model needs an ObservableBoolean for upload completion and a nullable string for the video weight. I also add an ObservableBoolean hintSeen, a nullable isReceiverRegistered flag and a setVideoPath setter, which probably serve the fragment's hint and receiver handling. The setter writes videoWeight, which is an odd pairing, but it is what the callers appear to rely on.

For submit, I wrap the media list in a PhotoPickerState and call the existing uploadMediaToServer. That keeps a single upload path and avoids a second copy of the logic. A null list becomes empty through orEmpty. A test should check that submit with a null list uploads an empty photoDetailList, and that the forwarded url, memberId and submitKey are the ones passed in.